Skin page numbers are written as bare literals (0 for the body skin, 1 and 2 for armour, 3 for the armoured page count) in the baker and across the drawing code. That makes intent hard to read and easy to get wrong when pages change. They should be referenced by name consistently.

Today the baker passes 3 pages to BloodBodySkin.create for class_572 models and 1 otherwise. When a run has no armour, or when a snapshot's armorSlot is negative, it picks page 0 directly. Elsewhere the other paths use 0 for the body page and 1 or 2 for armour depending on whether the texture ends in _layer_2.png. Nothing ties these numbers together, so a reader has to rely on comments like "Page 0 is the body page" to know what they mean.

I want named page constants on BloodBodySkin: SKIN for the body, ARMOR and LEGGINGS for the two armour layers, and ARMORED_PAGES for the count. Every literal across the fitting, stain client, draw and overlay code gets replaced together. The values must stay numerically identical, so behaviour doesn't change and painted, draw and texture lookups still hit the same pages. armorPage stays as the mapping for the armour slots. A test should confirm that a class_572 skin still has three pages, that body paint lands on page 0, and that _layer_2 armour still resolves to the leggings page.